Tapping a link in the browser screen crashes the app when no installed app can handle it. This happens with unusual URL schemes, and with audio or other typed media when no player is installed. The link should simply fail to open, and the app should keep running.

In the browser fragment, two paths hand a URL to another app with an ACTION_VIEW intent. One is the link-handling branch that builds an Intent and calls startActivity on the activity. The other is openWithType, which sets both the data and a MIME type. Neither path checks whether anything can resolve the intent. When nothing can, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment takes the whole app down.

I could query the package manager first with resolveActivity. But catching ActivityNotFoundException around each startActivity call is shorter, avoids package-visibility quirks, and covers the case where the query and the launch disagree. I'll log the error with TAG and otherwise do nothing. The return value of `handled` stays as it is. The reader pager adapter has the same unguarded launch, so it needs the same treatment. A test should fire an unresolvable scheme and an unhandled MIME type and assert there is no crash.